The Solana unlink handler in app.auth3 does not work with the current setup. It expects a custom MethodResult, imports from packages that have moved, and calls the Ethereum-oriented siweMessageService. It should take a Flutter MethodChannel.Result and go through the Solana sign-in service, so unlinking a Solana account works from the Flutter side.

Today `unlinkAccount(provider, callback)` takes a `channel.MethodResult` and pulls `PrivyHolder` from `plugin` and `sendError`/`sendSuccess` from `results`. It calls `PrivyHolder.privy.siweMessageService.unlinkAccount(provider)`. The sibling handlers, such as `siwsLogin`, are moving to `io.flutter.plugin.common.MethodChannel.Result`, `holder.PrivyHolder` and the `channel` helpers. Solana operations now live on `siwsService`, so this file no longer matches its neighbours and calls the wrong service.

I'll keep the change narrow. I swap the imports, retype the callback to `MethodChannel.Result`, and route the call through `siwsService.unlinkAccount(provider)`. The result handling stays as it is: an early return on `exceptionOrNull`, then `getOrThrow`. I'm not rewriting it as a `fold`, even though the new address-based unlink elsewhere does that, because that would change behaviour beyond the port. I still need to check that `siwsService.unlinkAccount` accepts what callers pass as `provider`, and that whatever dispatches to this function now hands over a `MethodChannel.Result`. A test should confirm that a failed Result reports an error and never reaches success.